The launcher that starts the app under Robolectric for manual inspection prepares the simulated device with its own hand-written steps. The same preparation is repeated across the test classes and drifts from it. I want the launcher to set up the device exactly as the tests do, from one shared place, so that a fix to the device setup reaches both at once.

Today LaunchApp.launch() prepares the device itself. It sets java.vm.name to "Dalvik" so Retrofit posts its answers to the main thread. It adds an "sdcard" external dir through ShadowEnvironment, installs PicassoProvider with Robolectric.setupContentProvider, and then starts StandInServer. The test classes do their own per-process resetting and helper work. XRadioAudioServiceTest nulls the manager singletons and installs a media-info provider. PlayerToolsTest and PlayerSheetTest carry their own touch code. So the launcher can fall out of step with what the tests assume.

MainScreen already gathers the shared test helpers and is gaining freshProcess, touch and a device setup. So I call MainScreen.setUpDevice() in launch() and drop the PicassoProvider, ShadowEnvironment and StandInServer imports here. The existing comment about starting after Robolectric puts Conscrypt first still has to hold. setUpDevice must therefore run at the same point, inside the test method and not in a static block. setUpDevice needs a look to confirm it covers all four steps, including the Dalvik property and starting the server. A check worth pinning down is that the launcher still logs the application's class name. Picasso images and Retrofit callbacks should still arrive on the main thread.